The automatic backup section in settings should be drawn by the shared screen renderer, like the trash section, and no longer hand-built. It must still show the status, toggle, folder, password, interval, retention and "back up now" controls. Choosing the weekly interval must actually be saved.

Today GrenzenAbschnitt builds the backup section itself from handlungen.limits. It uses SchalterZeile, OutlinedButtons for the folder and password, WahlKnopf for the interval, ZiffernFeld for retention, and a FilledTonalButton that calls beiAutoJetzt. I want this section rendered through ComposeScreenLambda kind 5. That renderer expects the screen's callbacks under other names: a view model type called SettingsViewModel, plus backupSettings, onChooseFolder and onBackupNow. BackupSettingsCallbacks holds these values as autoSicherung, beiAutoOrdner and beiAutoJetzt. The earlier trash wiring already added aliases to this class, such as busy, instead of renaming the fields. I follow that pattern: a typealias for the view model, plus getters that forward to the existing fields. Existing call sites keep working that way.

Other pieces need to line up with this. The toggle needs to ask for a password when none is set yet. The password button must not switch the backup on. AutoComplete needs a kind 25 that calls autoInterval. SchalterZeile has to become internal. I also need a test that the status text appears and that tapping the second weekly button saves WOECHENTLICH. The first weekly button belongs to the journal section.